Element reads from the typed eligibility arrays in EgGroupNumUtil still carry explicit casts to the element's own type. These casts are redundant, and they add noise and compiler or analyzer warnings. Remove them across the eligibility code so the loops read cleanly, with behavior unchanged.

In EgGroupNumUtil, two loops read from typed arrays and cast each element to the same class: authEdgs[i] to EdEligibilityCargo, and authEdIndvEdgs[j] to EdIndvEligibilityCargo. The assignments to authEdg and edIndv compile without the casts. That holds as long as the arrays are declared with those element types, which the casts suggest and which I still need to confirm at the declarations. If either is declared as Object[] or a supertype array, the cast is doing real work and must stay.

I am only dropping the casts, so the logic stays the same. The childMATPCodes check and the direct equals calls on getCgStatusCd() still run as before, including the existing assumption that the status code is not null. The same cleanup applies elsewhere: double array casts on session.get, and casts on FWUtils.arrayCopy results, which probably rely on a generic return type. No new test is needed. A successful compile and the existing tests confirming unchanged group-number results are enough.